Two problems in Order. First, it overrides equals by orderId but not hashCode, so equal orders can land in different hash buckets in sets and maps. Second, a decimal requirement check truncates the expected value. A requirement like 2.5 then never matches an order attribute of 2.5, and the order is wrongly flagged as not meeting it.

Order defines equality purely on orderId, but hashCode still comes from Object. Two Order instances with the same id therefore compare equal yet usually hash differently. Any HashSet or HashMap keyed by orders will then behave inconsistently. I'll derive hashCode from orderId alone, folding the high and low 32 bits with the standard long-to-int mix so it stays consistent with equals. I'm not using Objects.hash, to avoid boxing.

In the requirement-checking loop, the integer branch formats orderAttrDoubleVal as a long, which is fine. The decimal branch, though, casts requirementVal.getDecimalValue() to long before comparing it with the double attribute. Any fractional requirement value can then never equal a fractional attribute. I'll compare the raw double directly. Exact equality on doubles is what the surrounding code already relies on, so I'll keep it rather than introduce an epsilon.

Tests should pin down two things. Equal orders must share a hashCode, including ids above Integer.MAX_VALUE. A requirement of 2.5 must match an attribute of 2.5, while 2.0 against 2.5 must still be reported as unmet.